In the exhibition cell, when a segment resolves to no facility, clicking a later tab opens the wrong preview card: the card for the next segment, or none at all. Each tab should open its own segment's page, with an empty page for a segment that has no facility.

Right now `getFacilityListFromSegment` maps each segment to at most one bean and then calls `filterNotNull()`. Segments with no id list, or whose ids match no facility, drop out of the list. The tabs still come from `items`, though, and a tab click moves the pager to that tab's position. After a missing segment, the card list is shorter than the tab list, so every following tab lands one card too far. The last tab may point past the end of the list. I could remap tab indices to card indices, but that splits the bookkeeping across two places. It is simpler to keep nulls in the list so that positions line up one to one.

That means the nullable element type has to run through the wrapper field, `initPreviewCardAdapter` and its click handler (which needs `?.facility`), and the adapter's `models` and `setModels`. In `onBindViewHolder`, a null model must also hide the item view. Otherwise a recycled holder would still show an old card. A Robolectric test should use a missing segment followed by a real facility, bind page 1, and check that its title is the second facility's name.